Paging through an account's activity entries breaks when some entries cannot be turned into DTOs and are dropped. The window's cursor positions come from the original, unfiltered list, so positions point at the wrong entries. Pages then skip or repeat items. Each returned entry's cursor position should match that entry itself.

Today findAccountActivityEntries maps each AccountActivityEntry through toDTO, which returns an Optional, and drops the empty results with flatMap(Optional::stream). It then builds a new Window whose position function is window::positionAt. That function is indexed against the original content. Once any element is dropped, index i in the filtered list no longer refers to element i in the source window. A client asking for the position of the last returned entry gets the position of some other row, and the next page skips or repeats entries.

Filtering after the fact cannot recover the mapping, so I will keep the full list of Optional DTOs. From it I compute the source indices whose DTO is present. The entries are built from those indices. The position function becomes index -> window.positionAt(keptIndices.get(index)), which translates filtered indices back to source ones. hasNext and hasPrevious still come from the source window. If every entry is dropped, the result is empty with no valid positions, which is consistent. A test should drop a middle entry and check that positionAt for each returned index equals the source position of that same entry.